Tapping an album in the album list fails to open its detail page when the album's name contains a "/". The name goes into the navigation route as-is, so the extra slash breaks the route match. Every album, whatever characters its name contains, should open its detail page.

In AlbumListPage, the click handler builds the route "ALBUM_DETAIL/${id}/${name}/${singerId}" by direct string interpolation. The destination pattern is "ALBUM_DETAIL/{id}/{name}/{singerId}". A name containing "/" adds a path segment, so the route no longer matches the pattern and navigation fails. The fix is to encode only the name before interpolating it. The project's extensions package already has an encodeString extension, so I'll use that instead of calling URLEncoder inline, which keeps the encoding consistent with whatever other screens do. I'll leave id and singerId alone, since they are probably numeric. I'll also update the comment so it describes the new behaviour.

I still need to check the ALBUM_DETAIL destination. The name argument it receives should come out decoded, either because Navigation decodes it or because the screen calls a matching decode extension. Otherwise the title would show percent sequences. Other characters like "?", "#", "%", spaces and non-ASCII should also round-trip. A test should navigate with a name like "A/B?C%" and assert that the detail screen receives the identical string.